When someone previews an uploaded bank-transfer certificate, the only way to delete it is an unlabeled white trash icon in the top bar. This is hard to discover. The preview screen should also show a visible "删除" (delete) control whenever deleting is allowed. The bank transfer test should prove that a person can actually see that control and use it to clear the picture.

Right now the BankTransferTest opens PreviewImageActivity from the certificate's ivUpload and calls click on "ivMore". That only runs performClick on the icon. It would pass even if nobody could see or find the control. In PreviewImageActivity, when hideDelete is false, ivMore gets icon_delete_white. That icon is the whole delete affordance. I'm making a tvDelete text visible in that same branch. I'm also adding it to the same applySingleDebouncing set, so it goes through onButtonClick just like ivMore. I still need to check how onButtonClick tells the two views apart, so that tvDelete triggers the delete path and not the "more" path.

In the test I'll look the control up by its text "删除" under the preview's decor view, not by id. That way the test checks what a user reads. I'll assert isShown() before clicking, so a control that exists but is hidden fails the test. Then assertNull(certificate.getFilePath()) confirms that the certificate is cleared after the delete.